In GiftDialog's click handler, the clicked view's id is held in a variable named `i`, which reads like a loop counter and hides what is being compared. The handler should read clearly when someone maintains the gift and charge buttons, and behave exactly as before.

Right now `onClick` takes `v.getId()`, stores it in `i`, and compares it against `R.id.tvGive` and `R.id.tvCharge`. The give branch shows a toast and returns when `gift_id == 0`, and otherwise calls `giveGift()`. The charge branch builds an Intent with the coin text from `tvMoney`. The logic is fine. The problem is only that `i` tells a reader nothing, and in a handler that may gain more branches that matters.

I'm renaming the local to `viewId` in its declaration and in both comparisons. I considered a switch on the id, but resource ids may not be constants in library modules, so I'll keep the if/else chain as it is. The variable is local to the method, so nothing else has to change. No new test is needed. Existing behaviour for both buttons, including the empty-selection toast, should stay the same.